The Dcm generator model can't read the DcmDspDataWriteFnc parameter of a DcmDspData container, even though it can read siblings like the reset-to-default function. So DID write handling can't find or check the configured write callback, and it needs an optional accessor for that value.

DcmDspData already exposes optional function-name parameters, such as getDcmDspDataResetToDefaultFnc. That method builds a GFunctionName through BswmdModelInternalElementFactory.initializeReqOptParameter with GeneratorModelParameterFactory.FUNC_NAME_CREATOR_SINGLE. It then wraps the result in a GOptional keyed on element.existsMDF(). There is no equivalent for the write function. The DID write-operation creator I'm adding must know whether a write callback is configured, for example to report a validation result when it is missing, so it needs that value.

I'll copy the existing pattern instead of inventing something new. I add the method to IDcmDspData and implement it in DcmDspData against DcmDefRefs.DCM_DSP_DATA_WRITE_FNC_DEFREF, with the same unchecked double cast and a no-op lambda. The defref constant probably needs a look to confirm it exists in DcmDefRefs. The edge case is an absent parameter: the optional should report not present. A test should pin both the present and the absent cases.